The hand-written data binding classes for the monitor report card and its sibling screens do not line up with the androidx data binding library. They use short, unclear method and type names where the library expects its own lifecycle and text-setting calls. The card does not reliably build or refresh against the real library, and a generic `setVariable` call cannot hand it a monitor data object. The card should behave like any other binding: it accepts its variable through the standard entry point, reports pending work, and fills its text views when bindings run.

Right now `MonitorReportBinding` takes its component as `c.k.c_2`. Its invalidate, pending-check and execute steps live in methods named `j()`, `h()` and `e()`. It requests a rebind through `o()` and notifies property 5 through `b(5)`, and it sets every plain text view through `c.h.b.e_2.L`. The dirty-flag logic itself is sound. A full rebind sets 0x4, a data change ORs in 0x1, and the execute step copies the flags locally before testing them. The class still calls `ViewDataBinding.mapBindings` with 23 slots and `sViewsWithIds`, so the view mapping already speaks the library's language. Only the lifecycle surface does not.

The problem is the mismatch with `androidx.databinding.ViewDataBinding`. The library drives a binding through `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, and it expects subclasses to implement `setVariable` and `onFieldChange`. The unclear names are probably not recognised as overrides of those methods, or at least I can't rely on them being so. The library's scheduling would then never reach this class's evaluation code. Because `setVariable` is missing, anything that binds generically by variable id cannot deliver `MonitorData`.

The fix is to rename these methods to the library's names and keep their bodies intact. I'll type the constructors against `DataBindingComponent` and route text through `TextViewBindingAdapter.setText`. I considered keeping the odd names and adding thin forwarding overrides, but that leaves two names for each step and invites drift. The classes are small enough to rename in place. `executeBindings` becomes `protected` to match the library's visibility. I'm keeping `BindingUtils.addRoundToText` and `modifyDate` as they are, since those are our own adapters. `setVariable` handles only id 5, the same id the monitor data setter already notifies, and casts the value to `MonitorReportModel.MonitorData`. `onFieldChange` returns false, because the base constructor is passed 0 as its local field count and nothing here observes fields.

On edge cases, a null passed for id 5 goes through the cast and into `setMonitorData` as before. A value of the wrong type throws `ClassCastException`, which I think is the right signal for a wiring mistake. Any other id returns false so a parent binding can try elsewhere. The constructor ends by calling `invalidateAll()`, so the first evaluation still fills every view. The shared event time still feeds both `eventTimeText` and `eventTimeDetailText`.

This is not local to one file. `EnginePowerBinding`, `TripsItemBinding` and `StatisticsItemBinding` carry the same renames and gain the same `setVariable` and `onFieldChange` pair. `TripsItemBinding` also notifies property 9 for its title. `StatisticsItemBinding` still calls `ViewDataBinding.m` and needs `mapBindings` as well. The base classes, such as `MonitorDataBinding` and `MonitorBindingBase`, probably need their constructors typed against `DataBindingComponent` too, and that still needs a look. I also want to confirm that id 5 really is the monitor data entry in the generated BR table.

A test should pin down several things. A freshly built `MonitorReportBinding` reports `hasPendingBindings()` as true. `setVariable(5, data)` returns true, and any other id returns false. After `executePendingBindings()`, the temperature, location, landmark, plate and driver text views show the model's values, and the landmark label and text share the same visibility. A second data change should mark the binding dirty again and refresh the views. I'd mirror the variable-id checks in the sibling bindings so a wrong id there is caught too.